The reconnect loops in the service stubs each name their caught RemoteException differently. Here it is `re2`, elsewhere `re1`, and HashMap parameters in the service interfaces vary the same way. The names carry no meaning, which makes the many near-identical retry blocks harder to read and compare. We want one consistent, plain naming across the stubs, with behaviour unchanged.

In _APXVersionServiceStub, each retry path calls newRemoteInstance() in a loop, sets done on success and catches RemoteException as `re2`. The catch body then decides whether to wait by comparing tries against twist.getNumRetries()-1. The name `re2` suggests a second, related exception, but it only marks the reconnect failure and is never used in the body. Other stubs use `re1` for the same thing. I'm renaming the variable to `ex` in all four catch blocks of this file. That matches what the sibling stubs get, and a neutral name says nothing false. I'm not restructuring the duplicated retry logic into a helper, because this is a naming cleanup, not a refactor.

Since the variable is unused, the rename can't collide with any other local or change behaviour. The retry and sleep conditions and the surrounding comments stay as they are. Nothing new needs testing. The stub should still compile, and any existing retry-count behaviour tests should pass unchanged.